The game menu home screen reaches its nine menu icons and labels through separate holder objects for drawables and strings, instead of using the app's own generated resource identifiers as the other screens are starting to do. That leaves a second naming scheme to keep in step with the real resources, and the two can drift apart. I want every menu entry's icon, its content description and its visible label to point straight at the app's resource identifiers. Each entry must still show the same icon and text, and each icon must still announce the same words as its label.

`GameMenuHomeComposables` keeps two fixed slot lambdas for each menu entry. One draws the icon through `androidx.compose.material.Icon`, passing `painterResource(DrawableResources.<n>MenuEntryIcon, composer, 0)` and `stringResource(StringResources.<n>MenuEntryLabel, composer, 0)` as the content description. The other draws `Text` with that same label. The lambdas cover the first through the ninth entry. Each body sits inside a `traceEventStart` call with its matching `traceEventEnd` guarded by `isTraceInProgress()`, and returns `Unit`.

The need comes from the `resources.DrawableResources` and `resources.StringResources` holders. They sit between this code and the real resources and add names that must be kept matched by hand. Screens that change together with this one, the input devices settings labels and the settings text blocks, are moving from `StringResources` to `app.R` with snake_case identifiers such as `R.string.input_devices_primary_label`. This file should follow the same scheme. The menu entries become `R.drawable.first_menu_entry_icon` and `R.string.first_menu_entry_label`, and likewise through `ninth`.

The code suggests a smaller option: keep the holder objects and just point their fields at `R`. I don't want that, because it keeps the extra layer and the duplicate names the other screens are dropping. Referencing `R.drawable` and `R.string` directly at each call site removes the matching work. It also lets the resource compiler report a missing name. Only the imports and the resource references change. `painterResource`, `stringResource` and their `composer, 0` arguments stay as they are, and so do the trace calls, their keys and their source-location strings. The guarded start/end pairing that the comments warn about stays untouched.

The main edge case is keeping each entry paired correctly. An icon's content description and its text lambda must name the same string resource, because the comment in the file promises that both announce the same words to accessibility services. Most entries put the icon lambda before the text lambda, but the seventh entry is the other way round: lambda-13 is its text and lambda-14 its icon. A mechanical top-to-bottom rename could easily shift names there, so I check that one by hand. The snake_case names must also spell the ordinal the same way for icon and label, for example `eighth_menu_entry_icon` next to `eighth_menu_entry_label`.

Beyond this file, every one of these drawable and string names must exist under the app's resources so `app.R` generates them. That probably means the resource files already use these names, or are renamed at the same time, and I still need to check. Whether `DrawableResources` and `StringResources` are still used anywhere else also needs a look before they can be deleted. Until then, removing them here only drops this file's dependence on them.

A test should render each menu entry and check that its icon has the expected painter and a content description equal to its label text. That covers all nine entries, with the seventh checked explicitly. A compile of the module already pins down that every `R` reference resolves. A screenshot or semantics check can confirm the visible labels match what the screen showed before.